UpdateService no longer compiles against the current promise utilities. The failed future for "no active user" has no type the compiler can infer, and the other-profile refresh chain uses a helper call form that no longer fits. Make the class compile with the same refresh behaviour.

The failActiveUserPromise field calls PromiseUtils.CreateFail with only a message. With the current generic signature, Kotlin probably cannot infer the future's value type from that, so the field needs an explicit type argument. Void fits here, because the field stands in for refresh calls that return futures without a meaningful value. In the other-profile refresh, the chain wraps its first step in a free-standing thenPromise(future) { ... } call. The rest of the codebase now uses thenPromise as an extension on the future, so I will switch to that form. The order stays the same: request the profile, store it with UpdateServiceRefreshOtherProfile2, request the scores for sevenDaysAgo, and then hand the scores to UpdateServiceRefreshOtherProfile4.

I am not changing the logic, so the test to pin down is the order. Scores must attach only after the profile is stored, and the "no active user" path must still return an already-failed future.